The helper that renders a document field as "label: value" is named FieldFormatter.format and lives in a generic formatting package. The name doesn't say it builds spans for a document field. It should be renamed to say exactly that, and every caller should keep producing the same styled text.

The helper takes a DocumentFieldDto and Resources and returns a SpannedString. The label gets the main colour and the value gets the field's own colour. "FieldFormatter.format" in a package called formatting sounds like plain string formatting, not span building, so readers misjudge what comes back. I'm renaming the class to DocumentFieldSpans in a fieldspans package, and its method to build. Only the signature and location change. The body stays the same, so the output is unaffected.

The callers have to follow the rename. In this activity the "№" field is still built from the number, with null turned into an empty string. It is still set with BufferType.SPANNABLE, and the back listener is attached either way. DocsAdapter needs the same import and call swap in both of its field bindings. I'll search the project for any other references to the old name. A test should check that build returns the label and value text with the two colour spans covering the same ranges as before.